DownloadEngineTest's setUp still installs a fake launcher icon in the package manager, alongside the cookie stub for data: URLs. The download path probably no longer reads the application icon, so that setup is dead weight. The test setup should only fake what downloads actually need.

Today setUp does three things. It creates a downloads folder and registers StatFs stats for it. It registers a 48×48 ARGB_8888 BitmapDrawable as the application icon through shadowOf(context.getPackageManager()). It also swaps ShadowCookieManager's static cookieManager for a RoboCookieManager that answers getCookie. The comment says this mirrors what a real device has. I expect the icon was there because something on the download path loaded the launcher icon. That was probably a notification or a bitmap drawn from it. With the related work, that dependency is probably gone, so the fake icon no longer reflects anything the engine touches.

I would rather delete the icon setup than keep it "just in case". Stale fixtures hide real needs and mislead readers. I still need to grep the download code for getApplicationIcon or similar to confirm nothing reads it. Dropping the setup also lets me remove the unused Bitmap and BitmapDrawable imports. The comment should be trimmed to name only the cookie stub. The tests themselves should pass unchanged. If one fails, something still depends on the icon.